The hub request classes pass HTTP methods to their superclass as bare integers (0, 1, 2, 3), and comments such as "Method 1" describe them the same way. Readers can't tell at a glance which verb each request uses. Each request should state its HTTP method by name, with no change in behaviour.

NestTokenRequest calls its HubRequest superclass with the literal 1 as the method, and its class comment says "Method 1 to the hub". The value is Volley's POST code, but nothing in the file says so. The same pattern runs through the other hub requests: 0 for the discover and is-pwd-set GETs, 2 for the home PUT, 3 for the vent and zone DELETEs. Volley already names these codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST here. I'll also reword the Javadoc to say POST rather than define local constants that duplicate the library.

The numeric values stay the same, so the URL, body and listeners behave exactly as before. Every sibling request gets the same treatment, with its comments fixed to match. I should grep for any remaining bare method integers passed to HubRequest or HubBaseRequest. A test could assert that getMethod() returns Request.Method.POST and that the URL ends in /v1/nest/token.